When a load request only partly overlaps a cached segment, the split is wrong. A one-byte gap before the segment is never fetched from the network. When the request starts inside the segment, the file read starts at the segment's start, not where the request begins. The split should cover exactly the requested range.

Splitting a task against a cached segment currently makes a network task from task.getStart() to segment.getStart() - 1, but only when segment.getStart() - 1 > task.getStart(). The ranges look inclusive, since the end is segment.getStart() - 1. So when the segment starts exactly one position after the task, the single-byte network range [task.getStart(), task.getStart()] is skipped and that byte is lost. The right test is whether the segment starts after the task at all, which is segment.getStart() > task.getStart(). The file task has the opposite flaw. It always begins at segment.getStart(), so a task that starts in the middle of a segment reads cached bytes before the requested range. Its start should be the later of the two starts, matching the Math.min already used for the end.

Tests should pin down four cases: a task starting one position before the segment, which yields a one-byte network task; a task starting inside the segment, where the file task starts at task.getStart(); equal starts, which give no network task; and contiguous, non-overlapping output ranges. Callers that consume these tasks probably need a look too, in case they relied on the old file start.